Delayed actions that are meant to replace each other end up running more than once. Tapping a notification button, or the notification itself, twice within its 180 ms delay can dismiss it and run its action twice. Scheduling the next queued notification can also pile up the same way. Each shared handler slot (the queue, the three notification buttons, and similar slots for reels, pages, animations and chat) should hold only the latest scheduled work. Scheduling again should cancel what was pending before. Otherwise actions repeat and runnables stack up, because a reset never reaches them.

Everywhere in this class, and in the receivers and fragments that share the same pattern, work is scheduled with HandlerManager.getInstance().resetHandler(someField).postDelayed(...). The intent is that resetHandler clears whatever that slot had pending and gives back a handler to post on. In this class the slots are queueHandler, firstButtonHandler, secondButtonHandler and thirdButtonHandler. The returned handler is used once and then thrown away, and the field on HandlerManager is never updated.

That looks like the cause. resetHandler probably returns a fresh Handler rather than clearing the one it was given in place. If so, the field keeps pointing at the old object. The next reset clears that old object, not the handler that actually holds the pending runnable. A second tap on firstButton inside the 180 ms window would then leave the first dismissNotification-plus-firstAction in place and add another. The same goes for the tap listener on swipeContainer, which shares secondButtonHandler, and for the queue step that pulls pendingQueue.get(0). I still need to confirm exactly what resetHandler does with its argument before relying on this.

I could change resetHandler so it mutates the slot itself. But it receives a Handler value, not the field, so it cannot rebind anything in Java. Making that work would mean a new signature with a key or setter at every call site. The smaller fix keeps resetHandler as it is and assigns its result back to the same field in the same expression: (HandlerManager.getInstance().x = resetHandler(...x)).postDelayed(...). The posted code and its delays stay as they are. The fix has to be applied to every call site, including CasinoStartReceiver, NotificationClickListener, CouponNotificationReceiver, AppUtils' overshoot animation, the two nested handlers in MainFragment, ChatviewRedesignedFragment and the three reel handlers in SlotMachineFragment. I should also search for any remaining caller that still discards the return value.

There are some edge cases. swipeContainer and secondButton share secondButtonHandler, so a tap on one now cancels pending work from the other, which matches the existing comment. In MainFragment the follow-up reset runs inside the first runnable, so it must also store its result. Tests should check three things. A double tap within 180 ms should run the button action and dismissNotification exactly once. Scheduling the queue twice in a row should consume one pending request, not two. After any reset, the HandlerManager field should be the same instance as the handler the work was posted on.